BindAccountFragment no longer matches the renamed base fragment and login view-model API. It still calls the old page-closing and keyboard helpers and the old LoginVM flags, so it will not compile. It needs to use the current names and keep its existing behaviour for binding an account.

The shared fragment and login view-model APIs are being renamed across the project. BindAccountFragment is one of the subclasses still on the old names. In onBindClick it hides the keyboard, then calls finishPage(). Its view setup turns off two LoginVM flags, showCodeInput and hasPassword, then calls applyLoginMode(0) and showSoftInput on the edit text. The base fragment now offers showKeyboard(view), and sibling fragments switch finishPage() to close(), so I'll use those names here.

For the view model, AccountVM now sets showModeSwitch where it used to set hasPassword. The counterpart of showCodeInput is probably firstStep. I need to check in LoginVM that firstStep really is that renamed field and isn't a different flag, because setting it false has to hide the same UI as before. ViewUtils.hideKeyboard(activity) and applyLoginMode(0) don't change. A quick manual check: open the bind screen and confirm the code input and the mode switch stay hidden, the keyboard comes up, and tapping bind closes the page.